In the gallery bucket grid adapter, each cell's layout params use a bare -1 for the width, with a comment explaining that it means full width. Readers need that comment to decode the number. The width should be expressed in a self-documenting way, with the cell's size and behaviour left as they are.

When getView creates a new cell, it inflates friendcircle_publish_image_bucket and assigns an AbsListView.LayoutParams built from -1 and padding10 * 20. The -1 only reads as "match parent" because of the comment above it, which spans two lines and splits awkwardly across the wrap. The same comment also notes that the default padding10 of 30 yields a 600 px height. I want the named AbsListView.LayoutParams.MATCH_PARENT constant in place of the literal. Its value is -1, so the behaviour stays identical, and the width part of the comment can go. I'll keep the height explanation as a single line, because padding10 * 20 still carries no self-evident meaning.

I considered also pulling the height into a named field or a dimension resource. That would be a larger change, and it would touch how padding10 is derived, so I'm leaving it alone. I don't expect other code to need changes. A quick layout check is enough to confirm the cells still fill the column width at the same height.